The analytics wrapper that every screen and button goes through talks to Google Analytics through single-letter classes and methods (`e`, `i`, `a_2`, `a`, `b`, `c`). Nobody can tell from reading it which call sends a hit, which sets a field, or which builder makes an event rather than a screen view. That makes tracking changes risky and reviews slow. I want this class written against the readable Google Analytics API (`GoogleAnalytics`, `Tracker`, `HitBuilders`). Tests that inspect the last hit need the same update. Every hit must stay exactly as it is today: the same trackers, categories, actions, labels and screen names, and the same Answers logging.

Today the constructor sets the static analytics instance from the app context and makes a call whose purpose is unclear. It then builds a second, static tracker from the `gav3_trackingId` string and fetches the default tracker. Each tracker gets a "UX"/"appStart" event. `trackScreen` ignores empty names. Otherwise it writes the name into "&cd" on both trackers, sends a screen view from each, and logs an Answers content view. `trackScreenWithRef` does the same on the default tracker only, with "/?ref=" plus the ref appended to the name. `trackButtonPress` and `trackMenuPress` send "UI" events with actions "button_press" and "menu_press" and the given label to both trackers, then log Answers custom events.

None of this is wrong in behaviour. The problem is that every line is unreadable. To know what `defaultTracker.a(...)` does, you have to know whether the argument is a key/value pair or a built hit map. The builder chain `.a(...).b(...).c(...).a()` hides which value is the category, the action and the label.

The mapping follows from how each name is used here. `e.a(context)` returns the shared instance, so it becomes `GoogleAnalytics.getInstance`. `analytics.a(trackingId)` makes a tracker, so it becomes `newTracker`, and `analytics.b()` becomes `getDefaultTracker`. On the tracker, the two-string form is `set` and the single-argument form is `send`. `f.a_2` is the event builder, where the first, second and third setters match how category, action and label are used. `f.d` builds screen views, and the trailing `a()` is `build()`.

One call I can't map with confidence is the `c().a()` call right after getting the instance. I'll keep it as it is, only retyped on `GoogleAnalytics`, rather than guess at a rename. Changing it could alter startup behaviour, so it needs a separate look.

I'll keep writing "&cd" by hand rather than switch to a screen-name helper. The existing test reads `lastHit.get("&cd")`, and I want the hit contents to stay byte-for-byte the same. The same reasoning applies to keeping both trackers and the static `trackingTracker`. As the class comment says, each construction still resets the shared static fields, and `trackingTracker` stays null until the first instance is built. This change doesn't touch that ordering.

The empty-name guard in `trackScreen` and `trackScreenWithRef` stays the same. `trackScreenWithRef` keeps adding the ref even when it's null, which gives "null" in the string. That is existing behaviour, and I'm not changing it here.

Other code that reaches into the same API has to move too. `ProductListFragmentTest` currently asserts through `com.google.android.gms.a.e.a(main).b().lastHit`. It should become `GoogleAnalytics.getInstance(main).getDefaultTracker().lastHit`. Since the test reads a `lastHit` field, there is probably a test double or shadow for the tracker. That class, and any other code using the old names, will need the same renaming so everything compiles against one API.

The test should pin down that opening "nabz://cat?id=1" leaves "/ProductList/mall/" in the default tracker's "&cd". It would also help to check that a button press produces a "UI"/"button_press" event with the right label, which would catch a mix-up between the category, action and label setters.